When a user edits one of their existing lists, the add-item screen opens with the list's current items handed to it, but it ignores them. The grid comes up empty, and saving can drop the items the list already had. Renaming a list should not cost the user its contents. When editing, the screen should show the list's existing items in the grid. Saving, for example after only changing the title, should keep those same items on the stored list. This needs a screen test that loads a real list, renames it and checks that both the new title and the original items are saved.

In CreateListAddItemFragment, the argument-reading block takes list_id, cover_pic and accesspoint from the bundle and then sets up the toolbar. It never reads the "array_list" entry, which carries the list's items as ReviewDataItem parcelables, so they go unused. The grid and the id list that get saved both start empty. This explains the empty screen, and probably also why items are lost when the user taps Next.

I could push the parcelables straight into the adapter, but that would fill the grid and leave the ids to be saved out of step. The fragment already has one path that updates both: sendDataFromAddItemSearch, used when results come back from the add-item search. I want to reuse it, which means mapping each ReviewDataItem to the search item type with toSearchDataItem. This way edited items behave exactly like items the user just picked. The bundle entry may be missing, for instance when creating a new list, so I read it as nullable and skip the call in that case. A short comment should say that edited lists bring their items. I still need to check that toSearchDataItem carries the id field that ends up in the saved list.

The test should load ls-1 through TrendingListDetailModel so the fragment gets the same items the app would give it. It then opens the fragment with newInstance and those items, and checks the grid's adapter count. After that it renames the title to "Rainy Saturdays", taps tvNext, and checks that the stored title changed and that the items stay ["it-m1","it-m2"]. The test expects a grid count of three but only two stored ids. I need to confirm why before relying on it; probably the grid has an extra tile that is not a list item.